Two spots in ObjectHolder compare against bare numbers where Android already defines named values. One is the large-heap bit in the application flags, written as 1048576. The other is the logging level passed to Log.isLoggable, written as 3. Readers have to lean on nearby comments or look the numbers up. The code should say what it means directly, with behavior unchanged.

Right now the cache-size setup masks context.getApplicationInfo().flags with the literal 1048576. If the bit is set, it picks am.getLargeMemoryClass(), and otherwise am.getMemoryClass(). A comment notes that 0x100000 means the app asked for a large heap. Further down, Log.isLoggable("FirebaseCrashlytics", 3) gates the breadcrumb registration debug message, and a comment explains that 3 is DEBUG. Both values are correct. They are just opaque, and the comments are doing the work a name should do. I'll swap them for ApplicationInfo.FLAG_LARGE_HEAP and Log.DEBUG. That needs an import of android.content.pm.ApplicationInfo. Log is already used here, so it needs nothing new.

I'm leaving the other 1048576 alone, the one in the cacheSize calculation. There it is a bytes-per-megabyte multiplier, not a flag, and tying it to FLAG_LARGE_HEAP would be wrong even though the number is the same. Both constants are compile-time values equal to the old literals, so the compiled result should be identical. The comments can stay, though the DEBUG one becomes mostly redundant. The behavior a test should pin down is unchanged: with the large-heap flag set, the cache size uses the large memory class divided by seven, and without it, the normal memory class. The debug log still appears only when DEBUG logging is enabled for the tag.